The IP address class cannot be built or used with the rest of the code. Its IPv6 parsing and formatting go through a helper type that does not fit: the accessor names it calls don't match the IPv6 class in the cookie package. Meanwhile the cookie matcher, the DNS resolver and the IPv6 class itself refer to an IPv4 type under an unrelated name. I want this class to be the single IP address type all of them share. Callers need to read the address family, the raw IPv4 value and the address as network-order bytes.

Today tryParse tries the dotted IPv4 parser and then falls back to parseIpv6. That method fills a one-slot LockProvider array through LockProvider.tryParse and builds an IpAddress from getSegments and getScopeId. The IPv6 branch of toString copies the segments, byte-swaps them back, wraps them in a LockProvider, sets its scope ID and formats it. The real IPv6 type is IPv6Address in net.jalvovia.cookie, which holds eight groups exposed through getWords and a zone ID through getZoneId and setZoneId. Meanwhile CookieMatcher, DnsResolver and IPv6Address still name FontParseError where they mean this class. So neither side compiles against the other.

I'll rename rather than add adapters. IpAddress imports IPv6Address and calls its tryParse, getWords, getZoneId, constructor and setZoneId. The callers switch to IpAddress from auth.ntlm. The constructor's byte-swapping of the incoming groups stays where it is, so the stored layout does not change. IPv6Address is declared without public, and IpAddress lives in another package, so its visibility still needs a look. The same goes for whether its constructor accepts the parts array toString builds.

The callers also expect members this class doesn't yet offer under those names. DnsResolver filters on getAddressFamily() against 23 and 2, so I add that as a plain alias for getFamily. I'll add toLong returning the stored IPv4 value, with the first dotted part in the lowest byte, and getBytes for network-order output. IPv6Address reads ipv4Out.getValue(); I still need to confirm that this class provides it. For IPv4, getBytes emits value, then value shifted by 8, 16 and 24, each truncated to a byte. That puts the first dotted part first. For IPv6 it emits sixteen bytes, and because each stored segment is byte-swapped, its low byte is the high byte on the wire. The scope ID is not part of the bytes. Truncating with the byte cast drops the upper bits, so sign extension from the shifts does no harm.

Tests should pin down several things. "192.168.1.2" yields bytes 192, 168, 1, 2, and getAddressFamily returns 2. An IPv6 literal such as "fe80::1%3" round-trips through parse and toString with its zone, gives sixteen bytes ending in 0, 1, and reports family 23. CookieMatcher accepts an IP-literal domain only when it matches a resolved host address and refuses one with a leading dot. A host literal passed to DnsResolver.getHostAddresses comes back as a one-element array. Equality between an IPv4-mapped IPv6Address and the matching IpAddress should hold as IPv6Address.equals describes.